The local variable that holds the "install_send" preference in the event upload paths is named `firstInstall`. It is true when the install has already been sent, which is the opposite of what the name says. Checks like `!firstInstall` read backwards, so reviewers can misread when attribution gets requested. Rename it so the name matches its meaning, with no change in behaviour.

In both the batch upload path and the single-event path, the code reads `PreferenceCache.getBooleanOrDefault("install_send", false)` into `firstInstall`. It then treats `_appInstall` as the first install only when that value is false. So the variable really means "the install event has already been sent", and the condition `!firstInstall` is a double negative in disguise. I'll rename it to `installSent` in both places so the guard reads naturally: an `_appInstall` event, not yet sent. I'm not inverting the value instead, because that would change the key lookup or the default and could alter behaviour. A plain rename keeps the preference key, the default of false, the writes of `install_send` = true and `install_state` = 202, and the attribution request exactly as they are.

The batch loop reads the flag on every iteration, so a second `_appInstall` in one batch sees the flag just set. The rename leaves that alone. Other files in the SDK are getting similar naming cleanups, so this fits that pass. No new tests are needed. Existing tests should still show that attribution is requested only once per install.